The Find/Replace dialog used by the source view has a meaningless name, FindReplaceDialog2, which says nothing about what sets it apart from the document dialog. It should be renamed so its role is clear to anyone reading or maintaining the editor code.

In DialogManager.createFindReplaceDialog, when the current tab index is 1, the method casts the editor mode to SourceTextSearcher and builds a FindReplaceDialog2 with the selected text. Otherwise it uses the TextSearcher document path. The "2" suffix is the only clue in the name that this is a second variant. I'll rename the class to SourceFindReplaceDialog, because its constructor takes a SourceTextSearcher. That keeps one class per view rather than merging both dialogs, which would be a larger change than a name fix calls for.

This is a pure rename with no behaviour change. Every reference has to move with it: the class declaration, its constructor, and the qualified SourceFindReplaceDialog.this in its windowClosing handler. Outside the class, the import and constructor call here change, and so do the two instanceof checks in EditorActionHandler. Those checks turn reloadOnFocus off around setEditing(true, false). If one of them were missed, the source view would probably reload on focus again, so I'll search the project for any other uses. A compile is the main check. A test could confirm that on tab 1 the factory returns a SourceFindReplaceDialog.